Code that uses MCommonFileUtils and other shared utility singletons still calls getInstance(), and these calls no longer fit how the singletons are accessed. Callers, including the formatted size and speed properties on DownloadInfoEntity, need updating so the module compiles and keeps formatting sizes as before.

In DownloadInfoEntity, three computed properties format byte counts through MCommonFileUtils. totalSize and hasDownloadSize call byteToString on totalFileSize and currentSize. currentDownloadSpeed does the same with currentSpeed and appends "/s". Each one gets the utility through getInstance(). The singleton is probably now a Kotlin class exposing an instance property rather than a Java-style static getter, so these call sites should read MCommonFileUtils.instance. I'm not adding a getInstance() shim for compatibility. Every caller should move to the same idiomatic form, and byteToString itself stays untouched, so the formatted output should not change.

The same switch has to happen everywhere else the singletons are used, in SingleManager, BaseNetWorkProvider, CommonBaseActivity and PaymentUtils. That covers MCommonAppManager and MCommonAsyncTaskUtils as well as MCommonFileUtils. Some neighbouring call sites also move to OkHttp's property accessors such as body and method, and PaymentUtils now calls getWxApi(). A test should pin down that totalSize, hasDownloadSize and currentDownloadSpeed return the same strings for given byte values, with the "/s" suffix kept.